The Robolectric test classes each carry their own private copies of the same navigation helpers. These cover logging in through the login screen and landing on Home, switching Home's bottom tabs, opening a More-tab entry, waiting for an alert dialog, reading a view's text, and reaching the stub server's store. The copies in AccountTest and BookingsTest have drifted apart in shape and behaviour. Adding a new test means copying the boilerplate again. The aim is for every test class to share one set of these helpers, so each flow through the app is written once and tests read as the user journey.

AccountTest defines its own `logIn(login, email, password)`. It types into `etUsername` and `etPassword`, taps `btnLogin`, waits for the login activity to finish, and then follows the started HomeActivity. It also has a `HomeActivity.tab(id)` extension that sets the bottom navigation's selected item and settles for 300, plus `dialogAfter`, which watches `ShadowAlertDialog` for a new dialog. It keeps a `text(id)` reader and a `store` accessor too. BookingsTest has its own `logIn` that returns nothing and leaves the caller to follow the Home activity. Its `fromMore` sets the nav item by hand and clicks the entry, and its tab switching is inlined. Both test classes also build MainActivity directly with `Robolectric.buildActivity(MainActivity::class.java).setup().get()` in several places.

This is duplication across test classes, and it has drifted. The two `logIn` functions differ in what they return, and the tab-switching logic is written three ways. I want these in a shared test helper next to `waitFor`, `settle`, `startHome` and `followStartedActivity`, which both classes already use without defining. Probably that means the same top-level helper file. The shared set is `logInHome(email, password, login)`, `loginScreen()`, `HomeActivity.tab(id)`, `fromMore(entry, home)`, `dialogAfter`, `Activity.text(id)` and `store`.

For `logInHome` I'd default the email and password to Asha's credentials, since BookingsTest's `myBookings` calls it with no arguments. The login activity parameter should default to a fresh `loginScreen()`. Some flows, such as logging in from My bookings or after sign-up or password reset, reach the login screen through `followStartedActivity()`, so that value needs to be passable. It must return the HomeActivity that the login starts, because both classes go straight on to switch tabs on it. The shared `fromMore(entry, home)` takes an existing Home and returns the followed activity. BookingsTest keeps its own overload that takes `loggedIn: Boolean`: it resets the server, starts Home, and hands either that Home or `logInHome()` to the shared version. That keeps its call sites unchanged.

An alternative is a common base class that both tests extend. Top-level functions and extensions fit better with the existing free helpers like `waitFor` and `startHome`, and they avoid JUnit inheritance quirks with `@After`. One ordering detail matters in BookingsTest's wrapper: `startHome()` has to run before `logInHome()` because the login finishes into a started Home activity. I keep that order. The private `customer`, `loggedInEmail`, `otp`, `type`, `tap` and `spinner` helpers in AccountTest stay local, because only that class uses them.

After the helpers move, the imports of BottomNavigationView and ShadowAlertDialog become unused in AccountTest, and ShadowToast becomes unused in BookingsTest. BookingsTest's private `calendarDate` and `toast` are also to be dropped. I need to confirm where their callers now get equivalents, since `roundTripTicketShowsBothJourneys` is being reworked as well. Other test classes that carry similar copies should probably be checked too.

No behaviour changes for the app. The existing tests are the check. Login from My bookings should still show only Ravi's bookings, the forgot-password flow should still end logged in with the new password, and change-password should still open from the More tab. They should all pass unchanged once they run through the shared helpers.